Two private methods in the channel edit screen are named as if they register and unregister a top-UI broadcast receiver, but one actually requests the channel's keywords and the other draws them. The keyword-add screen has the same misleading name. These names should describe what the methods do, so readers stop hunting for a receiver that doesn't exist. Behaviour must not change.

In ChannelEditActivity, `registerTopUiReceiver` shows the progress view and issues a `ChannelWordsApi` call through `trackCallback`. `unregisterTopUiReceiver` is what the public static `refreshKeywords` calls to draw the keyword lists once `keywordData` arrives; while data is missing and retries remain, it spends a retry from `retryCount` and returns. Neither touches a receiver, so the names mislead anyone tracing the flow. In ChannelKeywordAddActivity, `registerTopUiReceiver` only requests recommended words when `channelId` is non-empty. I rename these to `requestKeywords`, `showKeywords` and `requestRecommendedWords`, and update their call sites: the call in the edit activity's setup just before it logs the open event, `refreshKeywords`, and the call after the add screen wires up its result list adapter.

This is a pure rename. Bodies, the retry logic and the channel-id guard stay exactly as they are. Fixing how `showKeywords` handles data that is still missing after the retries run out is separate work. The methods are private, so there should be no outside callers, though any reflection or proguard rules that name them still need a look. A test should confirm that opening the edit screen still requests keywords and that a response still leads to the lists being drawn.